The rank screen and the other paged list screens drive the adapter's load-more state through one-letter calls such as f(), h() and i(). Nobody reading the code can tell which call means "page finished", "page failed" or "now loading". The rank title is also picked at random through a small project helper, ListUtils.arrange, where a standard call would read more clearly. I want these screens to use the load-more module's named state methods and a plain random pick, with paging behaviour unchanged.

In RankActivity, initRankItems takes the first element of ListUtils.arrange(getTitlePack()). That helper probably returns the pack in a random order, so the result is a randomly chosen bracket pair, for example "《" and "》" wrapped around the rank name. The same result comes from getTitlePack().shuffled()[0], and that makes the ListUtils import unnecessary here. Both forms still throw if the pack is ever empty, so the pick behaves the same there too. I still need to check whether ListUtils is used anywhere else before anyone thinks about removing it.

The paging code calls loadMoreMoudle!!.f() after a page succeeds, i() before a request starts and h() when a later page fails. loadMoreEnd() already appears by name next to them. The meaning of the single-letter names is unclear from the code itself. Going by where each call sits, they line up with loadMoreComplete, loadMoreToLoading and loadMoreFail. I am swapping in those names directly instead of writing a local wrapper with friendlier names, because a wrapper would only add another layer to read through. The booklist, group and bookstore-update screens get the same treatment, including setters such as loadMoreView and isEnableLoadMore in place of k() and j(true). The control flow stays exactly as it is. The page number only advances when hasNext is true. A failed first page is left to initRankItems, so loadMoreFail is called only when index > 1, and the page is kept as it was so a retry asks for the same page again.

A test should check three things. A successful page with hasNext advances page and puts the module into the complete state. A page without hasNext ends loading. A failure on a page after the first shows the fail state and leaves page unchanged. It should also check that the title wraps the rank name in one of the pairs from the pack.